The bind handshake and header reading in CommonSocket still carry leftovers: a 32-byte little-endian ByteBuffer that is allocated but never used, and an `rbyte` counter that is never read. They clutter the code and trigger unused-variable warnings. The dead code should go, with protocol behaviour unchanged.

In the bind path, CommonSocket reads the 32-byte `bind_ack` with `readFully`. It then allocates `rcvBuffer`, sets it to little-endian, and never touches it again. The result comes from `getbytes(bind_ack, 13, 3)`, so the buffer has no effect. In `getHeader`, `rbyte` is set to -1 and never used, because `readFully` either fills all 13 bytes of `pheader` or throws. Both are dead locals, and I drop them rather than wire them into the parsing. Using the buffer would mean rewriting the parsing in a different style with no benefit.

The same kind of cleanup fits in the sibling MOSocket class, with its unused `ackBuffer`, `commandBytes`/`commandStr` and `count`. I should check whether the `ByteBuffer`/`ByteOrder` imports are still used elsewhere in CommonSocket before touching them. Behaviour must not change, so existing bind and header-read tests should still pass. I should check those tests pin down the parsed ack result at offset 13.